The wrap-content node is meant to align its child in the space the child leaves over, but it does not act as an alignment node: it offers no alignment callback, so whatever reads one gets nothing from it. It should report the child's offset from its alignment and the layout direction, so a smaller child is placed consistently.

WrapContentNode extends plain Node and implements MeasuringNode. It holds direction, unbounded and an AlignmentBase alignment, but nothing turns that alignment into an offset the way an alignment node does. AlignmentNode probably already carries an offsetFn that placement code calls with the leftover size and the layout direction. Rather than add a separate offset method, I make WrapContentNode extend AlignmentNode and set offsetFn in a new constructor. The callback casts leftOver to PackedSize, calls alignment.align(0L, its value, layoutDirection) and wraps the result in a PackedPosition.

The lambda reads the alignment field when it runs, not when it is built, so assigning alignment after construction works. If alignment is still null at placement time, the callback fails, so every creator must set it first; I should check that. A test should confirm that a centred child gets half the leftover space and that a start-aligned child moves to the other side in right-to-left layout.